The smoothing chart providers built on the shared candle rate smoother cannot get at its rate, timestamp and smoothing state. They need these to produce their own two- and three-value points. Subclasses should be able to read and update that state without duplicating it.

Right now CandleRateSmoother keeps its timestamp and target-rate state flows, their read-only views, and the smoothedTimestamp and smoothedRate fields all private. The base createSession waits until both a rate and a non-negative timestamp exist before it samples anything. SmoothingCandlesProvider and SmoothCandlesProvider extend the class and override createSession and release. Their bodies read rate.value and timestamp.value and check or seed smoothedRate, so they cannot compile against private members.

I'll make those six members protected and leave them unchanged otherwise. Adding getters or a separate hook would hide nothing, because subclasses also write smoothedRate and smoothedTimestamp. Protected keeps the members out of outside callers' reach. The subclass overrides probably still need a look to confirm they match the base signatures. A test should check that each subclass returns EMPTY until the rate, a timestamp of at least zero and its own smoothed values are all set, and that release makes the next sample reseed rather than ease from stale values.